Two of the private step functions in WorkerCoroutine have names that do not describe what they do. The one for kind 1 places the text caret at the press and follows the drag, and the sequence one yields values from a Supplier until it returns null. Readers are misled, so the names should match the behaviour they implement.

WorkerCoroutine.invoke switches on kind. Kind 1 runs runCountdownForm on an AwaitPointerEventScope, and the comment on that function says it places the cursor at the pressed position and then follows the drag. The body takes a MutableState from savedOwner and a TextFieldState from capturedArg, then waits on awaitFirstDown, so this is caret-drag handling and has nothing to do with a countdown or a form. The else branch runs runRunner on a SequenceScope, and that function pulls values from capturedArg as a Supplier until it gets null. I'm renaming them runCaretDrag and runSupplier so each name says what the function does, which also fits the descriptive runScrollDrag already used for kind 0. I considered only updating the comments, but the dispatch in invoke would still read wrong, so renaming is better.

The change is purely a rename: bodies, casts and kind numbering stay the same. Both functions are private, so outside callers are unlikely, but I still need to search the project for any other reference to the old names. Behaviour shouldn't change, so the existing tests for the caret-drag and supplier-sequence paths should pass as they are, including the case where the supplier's first result is null and the sequence is empty.